The booking tests' wait for an alert dialog with a given message sometimes misses it. It only ever checks the most recently created alert, so if another alert is created after the one we expect, the wait times out even though the expected dialog is showing. Dialog checks should find the message reliably.

At present `dialogSays` polls `Phone.waitFor` on `ShadowAlertDialog.getLatestAlertDialog()`. It passes only when that single dialog is showing and its shadow's message equals the text. If the app creates a second alert around the same time, or a later one replaces the "latest" slot, the dialog we care about can still be on screen but never gets looked at. Then the check fails and the test flakes.

Instead, I'll scan `ShadowDialog.getShownDialogs()` and accept any entry that is an `AlertDialog`, is still showing and carries the message. That means importing `ShadowDialog`. `answer` still clicks a button on the latest alert, so it will need a look if the target dialog isn't the newest one. A test should pin down that a dialog with the expected message is found while it is showing, even if another dialog is also up.